The player's episode picker cannot be hooked to the player's own handlers. Its constructor asks for its own select and dismiss callback types, which the player's handlers do not match. Choosing an episode there should play that episode, and closing the picker should run the player's dismiss action.

Today EpisodePickerView stores onEpisodeSelected as an EpisodeSelectCallback and takes onDismiss as a DismissCallback. The player already has DimensionResolver, a Function1<Object, Object>, and its kind 6 is what plays an episode on a PlayerActivity. It also has a Task type for plain actions. So I am retyping the field and the two constructor parameters to DimensionResolver and Task, and not wrapping them in adapters. That keeps one dispatch path for picking an episode.

Kind 6 will now cast the value straight to Integer and call playEpisode(index, true) only when index >= 0. The picker must therefore pass an Integer index into the player's episode list, not an Episode; an Episode there would fail the cast. The picker also holds visibleEpisodes, so a pick made in that list has to be mapped back to its position in the full list. The spot where the picker invokes the callback, and how it fires onDismiss through Task, still need a look, as do the places that construct the picker. A test should check that picking an episode calls playEpisode with the right full-list index, and that dismissing runs the Task.